BackgroundTask still carries a PhotoView image-load path: a constructor that takes a PhotoView, and a default switch branch that treats any unmatched task code as a PhotoView load. Nothing constructs it, yet it ties BackgroundTask to PhotoView. BackgroundTask should no longer depend on PhotoView, while the load logic is kept for later use.

Today, BackgroundTask's switch in run() ends in a default branch. That branch casts target to PhotoView, reads PhotoView.imageLoader, and assigns view.loadRequest from imageLoader.load(view.mediaRef, 20, target as a LoadCallback). A separate constructor accepts a PhotoView. Because of the default branch, any task code without its own case is silently treated as an image load and cast to PhotoView, which would fail for any other target. Since nothing builds the PhotoView variant, I don't want BackgroundTask coupled to PhotoView's loader fields.

I won't just delete the code. I'll move the constructor and the default body into a small standalone Runnable that keeps the same logic, so it stays available until PhotoView has the loader it names. Then I'll remove the PhotoView import, the constructor and the default case from BackgroundTask. After that, unmatched task codes in BackgroundTask do nothing. The remaining constructors, including the SkyjamPlaybackService one, keep their assignments. I still need to check that no caller relies on the fall-through default. A test should confirm that an unknown task type leaves the target untouched.